An image made in the AI image dialog and inserted into a design does not reliably use the generated image's address as its source, and it is not placed at its own aspect ratio. The inserted image should carry that URL as its source and keep its real proportions.

The design editor test already waits for an `AppBridge.design.create('image'` call after the AI dialog returns an image. It then only checks that the backend's base URL, with slashes escaped as `\/`, appears somewhere in that JavaScript. The returned Media carries the URL in several fields (`mediaId`, `fileUrl`, `thumbUrl`), so probably any of them could satisfy the check even when the image's actual source is missing or wrong. That weak check would let the bug go unnoticed.

I'm making `AiImageDialog.insert` a suspend function. It reads the image bounds over IO first, then sets `url` and, when both dimensions are positive, `size` on the Media. To pin this down, the assertion should require the escaped base URL to come right after `"src":"`. The JSON key naming the image source then has to hold the generated address. A failed or unreadable download leaves size unset, but the URL is still placed, so the src assertion still holds in that case.